The test step that starts the game as a new user and opens the game page does not behave like a real launch. It reuses whatever process statics earlier tests left in the JVM, and it locates the login picker and one-click button through its own view search, separate from the other flows. It also stops once the page URL loads, but on a device the page's script then asks the host for the game view, and the product list loads again at that point. I want this step to start from a fresh process on Wi-Fi and to log in the same way the other flows do. It should also wait through that script request and the product list reload, so purchase tests begin from a realistic state.

Today `gamePage` grants READ_PHONE_STATE itself and calls `App.startDot()`. It waits on `LoginMethodPickerDialog.isShown`, takes `ShadowDialog.getLatestDialog()` and clicks the first `OneClickButton` it finds with its own recursive `find`. It waits for the VC bundle list and clears the bank records. Then it shows the server list, clicks `serverstart1` and waits until the web view's last loaded URL starts with the game host. Nothing clears the statics a previous test left behind: the game view controller, the LCM purchase manager, the server list manager. So a purchase test can run against state it did not create. The step also ends before the game page's script does its part.

The shell already has a launch that models a new process: `jp.obtarel.dot.Game.start()` clears those statics, grants the phone-state permission, puts the device on Wi-Fi and returns an `ActivityController<Dot>`. I want to reuse it rather than copy its setup into this helper and keep the two in sync. `Game` and its `start` are package-private in another package, so I reach it through `Class.forName`, `getDeclaredMethod` and `setAccessible`, and cast the result. That is an unchecked cast, so `@SuppressWarnings("unchecked")` moves to the class now that the generic `find` helper, which carried it, goes away. `gamePage` now throws `Exception` because of the reflective call, so its callers need a look.

For the login, the auth flows now share a `Login` helper, and the account-page flow uses it too. I wait until `Login.dialog(LoginMethodPickerDialog.class)` is non-null and then call `Login.tap(OneClickButton.class)`. That replaces the latest-dialog lookup and the local view search, so the picker is found the same way everywhere. The imports that only served the old path can go: `Manifest`, `Dialog`, `Button` and `ShadowDialog`.

The Start button has one quiet flaw. The old code captured `findViewById(R.id.serverstart1)` once, before waiting. If the view did not exist yet, the lambda kept testing a null reference and could never succeed. Now I look the view up on every poll and wait until it is non-null and shown, then look it up again to click it. I no longer require `isEnabled`; the shell's own launch also checks only visibility when it waits for the Start button.

After the page URL loads, I want the script's request for the game view. On a device the page writes "nativefn:showGameView{}" to the console, and the host handles that line through its chrome client, which probably triggers the product list load. First I set `LcmPurchaseMgr`'s bundle list to null so a stale list cannot satisfy the wait. Then I hand a `ConsoleMessage` with that text, the last loaded URL, line 1 and level LOG to `shadowOf(web).getWebChromeClient().onConsoleMessage`. Then I wait, up to 30000 ms, for the list to come back. If the host ignored the line, the step times out instead of passing quietly. That is the behaviour I want.

The tests that use this step should pin down a few things. `gamePage` returns a `Dot` whose web view has loaded a page on the game host. The VC bundle list is non-null after the console line is delivered, not merely left over from login. Running a purchase test after another one in the same JVM still starts with no bank balance or orders for the device's user.